In FormatHandler, some local variables and parameters have unclear names. The uppercased format string used to pick a handler is called sUpperCase, and the abstract read and write methods name their arguments paramReader and paramWriter. These names make the class harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

The factory logic uppercases the incoming formatting string into a local called sUpperCase. It then compares that value against "XML", "JSON", "RSS", "ATOM" and "VCARD" to choose the handler. The abstract read and write declarations take InputStreamReader paramReader and OutputStreamWriter paramWriter. The prefixes in these names add noise and say nothing about the role of each value. I'll rename the local to formatName, because it holds the normalized format name, and rename the parameters to reader and writer.

This is a rename only. The comparisons, the case-insensitive match and the if/else chain stay exactly as they are. Parameter names in abstract method declarations are not part of the signature, so subclasses and callers are unaffected. The subclasses could adopt the same names later, but that is optional. Existing tests should still pass unchanged. A quick check that lowercase input such as "json" still selects JsonFormatHandler confirms nothing shifted.